On newer Android versions (targeting API 31 and above), building the notification in BaseActivity fails: a PendingIntent created without declaring whether it is mutable or immutable makes the app crash. The notification should post normally so users can tap it to open the app.

Right now BaseActivity builds the notification's tap action with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. As the comment says, that pair lets an existing matching PendingIntent be reused and updated rather than duplicated. On Android 12 and later the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws when the app targets that level. Nothing later fills in or changes this intent; it only opens an activity when tapped. So immutable is the right choice, and mutable is not needed.

I'll OR FLAG_IMMUTABLE into the existing flag and keep FLAG_UPDATE_CURRENT so the reuse behaviour stays as it is. FLAG_IMMUTABLE only exists from API 23. Whether minSdk is below that still needs a look, which would call for a version check. Other PendingIntent call sites in the project probably need the same fix. A Robolectric test running at a recent SDK should show that the notification path completes without throwing.